When an avatar upload in the profile settings screen finishes before the timeout, the 30-second-style timeout callback stays scheduled. It can still fire later, possibly after the screen is gone. Once the upload resolves, a pending timeout should no longer be able to act, and timeouts should be tied to the screen.

Right now the upload path arms the timeout with `new Handler().postDelayed(timeoutRunnable, UPDATE_TIMEOUT)`. That throwaway Handler is never kept, so nothing can cancel the posted runnable. `resetUploadState` clears `uploadFuture` and `uploadCall`, dismisses the `LoadingDialog` and reloads user info. The timeout, though, stays queued and runs anyway. The comment says `onUpdateFailed` decides whether anything happens, so today the only protection is that null check inside the callback. The runnable still holds the activity until it fires, even after the activity is finished.

I'll post through the activity's own `getHandler()` and call `removeCallbacks(timeoutRunnable)` in `resetUploadState`. Then every path that ends the upload drops the pending timeout. Probably that handler is also cleaned up with the activity, but I still need to check that. This is better than adding another null check, because the callback is removed outright. `MeFragment` has the same pattern, so it gets the same treatment, including calling `resetUploadState` on its failure branch. A test should check that after a quick success, advancing the looper past the timeout shows no timeout toast and no extra `LoadingDialog` dismissal.